When the training target is reached, the callback stops the countdown and session collection jobs and runs the per-tick action through short, unclear handles (u0_2, d1_2, and single-letter methods d and b). It is hard to tell which calls cancel work and which run the tick. The target-reached path should use the standard Kotlin coroutine job type and readable method names, with no change in behaviour.

Right now the target-reached branch sets isTargetReached on the view model first. Next it takes activity.countdownJob, typed as u0_2, and calls d(null) on it when it is non-null. Then it does the same for the view model's collectionJob, typed as d1_2. After that it moves the device to INACTIVE. When the end has not been reached, it calls b() on activityAction instead. Those calls are probably job cancellation and a function invocation, but the names don't say so. Anyone reading the code has to guess that d means cancel and b means invoke, and the two jobs look like they have different types.

My plan is to type both jobs as kotlinx.coroutines.Job, call cancel(null), and call invoke() on the action. That keeps the null checks and the order unchanged, so jobs that were never started are still skipped. This file only works if the field types change as well. That means activity.countdownJob, the view model's collectionJob, and probably the class behind activityAction. I still need to check those in the project. A test should confirm that reaching the target sets isTargetReached, cancels any non-null jobs, tolerates null ones, and reports INACTIVE. It should also confirm that the not-reached path invokes the tick action.